Two problems exist on the new home page. In the accept-task dialog, a pre-ton value that is not a number, such as a lone ".", gets past the empty check and then fails while being read as a number. It should show "预提吨数格式不正确" instead. Separately, after one bill is finished, its uploaded pound slip stays attached. If the next bill's slip photo fails to upload, that bill can be finished with the old slip. The driver should be told "请重新上传磅单照片" instead.

In the accept handler of HomePageNew, the only guard before Double.valueOf on mEt_pre_tons is the empty check. Input like "." is not empty but cannot be parsed, so the NumberFormatException goes unhandled. I could add a pattern check first, but catching NumberFormatException around the parse covers every unparseable string with one rule that matches the parser exactly. The catch shows "预提吨数格式不正确" and returns. The 35-ton limit after it stays as it is, and "35" still passes. The test enters "." right after the empty-value case and expects the new toast, then continues with "35" as before.

For the slip, the success branch of the finish request nulls poundImageFile and dismisses the dialog, but it keeps mPoundImgUrl. The next bill's finish check probably sees that old URL and treats the slip as uploaded. Clearing mPoundImgUrl next to poundImageFile makes each new task start without a slip. To test it, the follow-up is_garreTia bill needs if_upload "0" and a null bill_pound_url, so nothing on the server side supplies a slip. Then I point QDG_URL.uploadImg at an unreachable local port, take a photo through fl_pound, and restore the URL in a finally block so later tests are unaffected. Confirming the dialog should show "请重新上传磅单照片".